In the saved-RSS list screen, the fields that hold a selected item's data have misleading names. For this list, the row's timestamp slot appears to carry the item's link and the source slot its image URL. The code still calls these a date and a link. The edit dialog and the "send as message" action behave correctly, but anyone reading or extending this code is told the wrong thing about what each value is. The names should match what is actually stored. What users see and send must stay exactly as it is today.

Today the context-menu handler reads three or four text views from the long-pressed row. It puts the summary into itemBody, the rss_list_row_timestamp text into itemDate, and the rss_list_row_source text into itemLink. showEditDialog then copies itemDate into dateEdit and itemLink into linkEdit. The send action reads the timestamp view into itemDate as well, and appends it after the title and body in the message text. For these saved items, the adapter probably binds the link into the timestamp view and the image URL into the source view. I should confirm that in the adapter before renaming, but if it holds, "itemDate" is really a link and "itemLink" is really an image URL.

I'll rename rather than move data around. The timestamp view's value becomes itemLink, and the source view's value becomes a new field, itemImageUrl. The itemDate field goes away. The views read, the dialog fields filled, and the message text built all stay the same: dateEdit still gets the timestamp-view text, linkEdit still gets the source-view text, and the message still ends with the timestamp-view text. I'll also rename the local views in the send branch so no "date" name is left there. Rewiring the adapter or the layout to put dates back in the timestamp slot would be a bigger change that users would notice, and that isn't the goal. The dialog's own dateEdit and linkEdit names and layout IDs stay as they are for now, even though they now read a little oddly against the new field names.

Since itemLink now means something different, I need to check every other use of itemLink and itemDate in the class. Code that saves an edited item back, or any other reader, must stay consistent, or it will quietly swap values. A test should long-press a saved item and check three things: the edit dialog's two fields show the same texts as before, the sent message is title, blank line, body, newline, then the same trailing text as before, and an empty source or timestamp view still gives an empty field rather than an error.